The dial pad binding does not follow the same pattern as the other layout bindings. Its key fields have names like key0Button, jinButton and starButton. The other bindings name their fields after the views. Unlike the other bindings, it also has no inflate that takes a parent and an attach flag, so callers must use the separately named inflateInto. Callers should be able to get the twelve keys as keyJin, key0 to key9 and keyStar. They should also be able to inflate the dial pad into a parent the same way they inflate any other binding. That keeps call sites uniform.

DialpadBinding currently holds a ConstraintLayout rootView and twelve DialpadKeyBinding fields: key0Button through key9Button, jinButton and starButton. The constructor takes the root, then the ten digit keys, then jin and star, and assigns each to its same-named field. Its doc comment notes that this order differs from the field order. The single-argument inflate calls inflateInto with a null parent and false. inflateInto is the only way to pass a parent. The other bindings, such as DialpadKeyBinding, GetProBinding and ActivityPermissionsBinding, all have a one-argument inflate that forwards to a three-argument inflate(inflater, parent, attachToParent). That is the shape callers will expect here too.

I want the fields named keyJin, key0 to key9 and keyStar, probably to match the view names the rest of the code uses. I'll do this as a pure rename of the public fields. I'll leave the constructor signature and its parameter order alone: root, key0 to key9, then jin and star. Whatever calls the constructor, probably bind, keeps working, and the existing comment about the order stays true. The constructor body then maps key0Button to key0 and so on, with jinButton to keyJin and starButton to keyStar. Since the parameter names no longer match the fields, I have to take care that jin and star go to the right fields and don't get swapped.

For inflation, I'll add inflate(LayoutInflater, ViewGroup, boolean) that simply delegates to inflateInto. I considered renaming inflateInto outright, but other code may still call it, so I'll keep it. Both names will then reach the same logic. The one-argument inflate keeps calling inflateInto with null and false, so its behaviour is unchanged. Any null-parent handling when attachToParent is true stays whatever inflateInto already does. The new overload adds nothing to it.

Every reader of the old field names breaks with this rename. Before building, I need to search the project for key0Button through key9Button, jinButton and starButton used on a DialpadBinding and update each one. Code that uses the DialpadKeyBinding fields tvDigit and tvLetters through those keys only needs the receiver renamed. A test should inflate the dial pad through the three-argument overload, with and without attaching to a parent. It should check that the root is added only when asked. It should also construct a DialpadBinding with distinct key bindings and assert that key0 to key9, keyJin and keyStar each hold the binding passed in the matching position, especially the last two.